The device-list adapter for the "all my terminals" tab, and the other device adapters beside it, extend a base class and bind through a holder whose names are unclear: `q_2`, `r`, a bind method `d`, and a view lookup `C`. Nobody can tell what these calls do without tracing them. That makes the row-binding code hard to review and risky to change. The adapters should be written against the SuperAdapter library's own public classes and method names. Every row should bind and behave exactly as it does today.

Right now `DevMineAllAdapter` extends `q_2<TerminalListPersonalAllRsBean.DataBean>` and overrides `d(r holder, int viewType, int layoutPosition, bean)`. Inside, it fetches each row view with `holder.C(R.id...)` and casts it. It returns early on a null bean and sets fake bold on the serial-number label and value. It also attaches a copy listener that reads the final `tvDevNoValue` when clicked. The logic is fine. The issue is that `q_2`, `r`, `d` and `C` tell a reader nothing. The shape of these calls almost certainly matches the byteam SuperAdapter API: a generic adapter with a four-argument bind callback, and a holder with an id-based view lookup. So I want the code to say `SuperAdapter`, `SuperViewHolder`, `onBind` and `findViewById`.

I could have kept the short names and added explanatory comments, or wrapped them in a local helper. Both would leave the same unreadable calls in place, and a helper would add a layer that every adapter has to learn. The cleaner route is to depend on the library's own types directly. The body of each bind stays identical, and only the names around it change. I'm keeping the explicit casts even though `findViewById` on `SuperViewHolder` is probably generic. The casts are harmless, and removing them is a separate cleanup.

The main thing that can go wrong is the `@Override`. It only compiles if `onBind` in the library has exactly the parameter order `(SuperViewHolder, int viewType, int layoutPosition, T item)`. I need to confirm that against the library version actually on the classpath. I also need to confirm the library exposes a constructor taking `(Context, List, int layoutRes)`. The sibling adapters call `super(context, null, R.layout...)`, so the null initial list must still be accepted. I also need to check the build file: the superadapter dependency must be declared, and no stale reference to the old base class should remain anywhere.

This can't be done for one adapter alone. `DevMineOverassAdapter`, `DevMineUnderassAdapter` and `DevActiveAdapter` follow the same pattern and need the same switch, so the project never mixes the two base classes. `DevMineUnderassAdapter` also imports `d.p.a.j_2`, which it appears to use for logging. There I'd move to `com.orhanobut.logger.Logger`, after checking that the call sites map onto `Logger`'s methods. Any other adapters or callers that reference the old names, for example through `setOnItemClickListener`-style hooks or data-replacement methods on the base class, still need a look. Their method names may differ from what the library calls them.

A test should pin down that behaviour is unchanged. Binding a populated bean should fill every `AutoHorizontalItemView` and the serial value. A null bean should leave the row untouched. After a holder is rebound to a different item, tapping the copy icon should copy the serial currently shown, not the first one. At minimum, the whole project must compile, which proves every `onBind` really overrides the library method and every view lookup resolves.